The test helper that puts the phone on Wi-Fi does not leave the active network reporting Wi-Fi capabilities. Code that checks the capabilities of the active network, such as Wi-Fi transport or internet access, probably gets the wrong answer in tests. After the helper runs, the active network should report Wi-Fi transport and internet capability.

Right now phoneOnWifi builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It attaches them to whatever cm.getActiveNetwork() returns at that moment, and only afterwards calls setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. In the shadow, setting the active network info probably changes which Network getActiveNetwork() hands back. If so, the capabilities end up on the old default network, and the Wi-Fi network that becomes active has none. Any check of getNetworkCapabilities(getActiveNetwork()) then sees no Wi-Fi transport. It could even see null, though that still needs a look at the shadow.

The simplest fix is to reorder: make the Wi-Fi NetworkInfo active first, then attach the capabilities to the network that is now active. I'll add a short comment so nobody swaps the order back. Registering a separate Network by hand is heavier and not needed. The WifiManager and WifiInfo setup that follows can stay as it is. A test should call phoneOnWifi and assert that the active network's capabilities include TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and that the active NetworkInfo is TYPE_WIFI and connected.